The dialog used to pick a polymerized (bundled) show-time product is called CircusShowTimeDialog2. The name says nothing about what sets it apart from the plain CircusShowTimeDialog, which sits beside it. That makes the two easy to confuse when reading or reusing them. Give it a descriptive class name and update every caller, with no change in behaviour.

Right now two dialogs sit side by side: CircusShowTimeDialog and CircusShowTimeDialog2. The second one takes a list of entities and tracks a ChimelongRestaurantDelicacyBaseEntity selection. Callers use it through its nested ShowTimeDialogBuilder, always for the "polymerize" flow, and the fields holding it are even named polymerizeDialog. The "2" suffix hides that purpose, so I'll rename the class to CircusPolymerizeShowTimeDialog to match how it is used. Keeping the old name and adding a subclass or alias would just leave two names for the same thing.

This is a pure rename. The class declaration, its constructor, the builder's dialog field, and the return types of build() and showDialog() all change, and the builder keeps its name. In this activity the import, the polymerizeDialog field type and the fully qualified builder reference inside the show logic need updating. CLCircusParadiseDetailActivity needs the same updates, including its import and its local builder variable. I still need to search the project for other references, such as reflection, proguard rules or layout tooling, that might use the old name. No behaviour changes, so compiling is the real check. A quick manual open of the polymerize dialog on both screens should confirm nothing regressed.